In UserInfoActivity, the field that holds the user's uploaded avatar URL is named idcard_front_url, which makes it look like an ID-card image. A comment in initIcon has to explain that it is really the head image. Please give the field a name that matches what it holds, so the profile-avatar flow reads correctly without that note. Behaviour must not change.

Right now uplodeImg stores the result of OSSClientUtil.uploadPortrait(path) in idcard_front_url. It then shows that value in binding.iconUs, saves it under the "head_url" pref key, and calls initIcon. initIcon sends the same value as "head_url" in the upIcon request. The only comment marking it as an avatar is in initIcon, saying it is not an ID-card image. The name and its meaning don't match, probably because it was copied from an ID-card upload screen. That invites misuse by the next person who touches this code.

I'll rename the field to headUrl, which matches the pref key and the request parameter it feeds. Once the name explains itself, the explanatory comment can go. Everything else stays the same: the upload call, the image view update, the pref write and the request payload. The field is private, so the only references to update should be in this class. I'll still search the class for any remaining idcard_front_url use, because a missed one won't compile. There is no logic to test. A manual check that the avatar upload still updates the icon and posts head_url is enough.